The extension that inflates a DataBinding from a layout id is called `c`, which says nothing about its purpose and makes call sites like `R.layout.view_title_bar_layout.c<...>()` hard to read. It should get a descriptive name, with every caller updated, and keep its current behaviour.

Today the extension on a `@LayoutRes Int` named `c` inflates the matching DataBinding through `DataBindingUtil.inflate`. It uses the Application's LayoutInflater, passes a null parent and false for attach, and returns `T?`. `TitleBarLayout` calls it inside a lazy delegate and applies `!!`. `DefaultNativeAdRender` calls it and returns early with `?:` on null. The one-letter name hides what happens, so readers must jump to the definition. I rename it to `inflateBinding`, which matches the verb-style name of the sibling `getBinding`.

This is a pure rename, so the body, nullability, generic bound and inflater choice all stay the same, and the null handling at each call site stays valid. Every import of `com.welsalix.databinding.delegate.c` has to change along with each call. A project-wide search should confirm that no caller still uses the old name, because any leftover will fail to compile. Compiling the project is the real check. No behavioural test is needed beyond the usual screens still inflating as before.